Some local variable names in the Preferences class are terse and unclear. In the font-loading code, the font read from a file is called `fnt`. In the methods that store perspective and sky-camera presets, the preference key is called `pStr`. Readers have to work out what these names stand for. The wanted outcome is descriptive names that say what each variable holds. Behaviour must stay exactly the same. Only readability improves.

Today two passes of the font lookup each open a FileInputStream on a matching font file. Each calls Font.createFont with TRUETYPE_FONT, closes the stream, and returns the result of deriveFont(style, size). The variable holding the created font is `fnt`. In the perspective-preset setter and the sky-camera-preset setter, the string "P" plus the preset number goes into `pStr` and is passed to prefs.setArray as the key. Neither name says much. `fnt` is an abbreviation, and `pStr` only describes the type. A matching rename is happening elsewhere too, for example replacing `i_url` and `remoteU` with plain names, so this is part of the same tidying.

I'm choosing `loadedFont` over something like `newFont` or `f`. It tells it apart from the `font` parameter that is returned on failure, so the two can't be confused. For the preset key, `key` matches the role it plays in setArray. I'm keeping the "P" + preset form and the section names "Perspective Presets" and "SkyCameraPresets" unchanged. Changing them would break existing stored presets. The comment about the stream staying open when createFont throws still applies. I'm leaving that behaviour alone, because this is a rename only.

These are all method-local variables, so nothing outside these methods changes. I should check that no other local in those scopes is already named `key` or `loadedFont`. The getter methods probably build the same key string and could get the same rename for consistency, so they need a look. A test should confirm that presets saved before the rename still load and that fonts load at the stored style and size.